In the date picker popup, changing the year or month leaves the day wheel at its old length. Turning January 31 to February still offers 31 days, so impossible dates can be picked. The popup also ignores the date already shown. It should open on that date, and the day count should always follow the selected month, clamping to the month's last day.

Right now setDateCurrentItem moves the year and month wheels and sets the day, but the day wheel keeps whatever length showDate built. onScrollingFinished only reports the three values to dateChangeListener. Nothing rebuilds the day range when year or month changes. I'll call initDay with the chosen year and month in setDateCurrentItem before setting the day. In onScrollingFinished I'll do the same for any wheel other than day, reading year.getCurrentItem() + mMinYear and month.getCurrentItem() + 1, and I'll do it before the listener fires. That way the reported day already fits the new month. The day wheel itself needs no rebuild, since its own range doesn't change. I'm probably relying on initDay to keep the current day within the new maximum. I still need to check that it actually clamps 31 down to 28 or 29.

SelectDatePopupWin currently passes an empty string, so it should pass its initDate converted from 年/月/日 to dashes. The test should open the picker on Jan 31 and confirm it reports Jan 31. It should then turn the month to February and expect February's real last day, which covers leap years.